The per-slot accessors in SlotTable are named only by their position in the nine-int record (slot 0 through slot 8). Anyone reading mover code cannot tell which value is the kind, the period, the angle or the centre point without tracing every caller. Related fields elsewhere in the game have the same problem. Please give the slot accessors names that say what each stored value means. The stored layout and behaviour must stay exactly as they are. This makes the movement code readable and safer to change. The tests that reach these accessors by name must keep working.

SlotTable keeps a flat static int array, `slots`, with nine ints per entry. Entry `index` starts at `index * 9`. There is a setter and a getter per offset, named setSlot0…setSlot8 and getSlot0…getSlot8, and declared in the order 0, 1, 2, 6, 7, 8, 4, 5, 3. The code works. The names carry no meaning, so every reader has to rebuild the record layout from how the values are used. That is the whole problem: readability, not behaviour.

From how the values are used, I read the offsets this way. Offset 0 is the mover kind and 1 is its period. 2 is a direction and 3 a vertical scale. 4 and 5 are the centre x and y. 6 is the current angle, and 7 and 8 hold its sine and cosine. I will rename each accessor after that meaning: kind, period, direction, y-scale, centre x/y, angle, sin and cos. I will keep every offset, the stride of nine and the declaration order unchanged, so the stored data and its indexing are identical.

I considered replacing the array with per-entry objects, or introducing named offset constants. Objects would change memory use and allocation in a small static table. Constants would still leave callers using generic accessors. Renaming the accessors alone gives the clarity with no change in behaviour. I am renaming alongside: GameLoop.savedSpeed becomes timeStep, and in GameCore likeLimit becomes normalTimeStep, phase becomes ballsLeft, and the `n` parameters get meaningful names.

Every caller of the old accessors must switch to the new names. The compiler will catch direct Java calls. RulesTest is different: it reaches SlotTable through Midlet.call with the method name as a string, currently "setSlot0" and "setSlot1". A stale string there would compile and then fail only when the lookup runs. So I will update it to "setKind" and "setPeriod", and I will search for any other string-based references to the old names. The test should keep checking that writing kind 3 and a period of 3 * 16384 into entry 0 still drives the peg through its observed positions over four updates. That pins the kind and period offsets to the values the mover actually reads.